When a condition is still being typed, for example "Q1 > ", its simplified form and its prose text should show it exactly as written. A half-finished formula should not be mangled or partly rendered. This keeps the editor display faithful to what the user entered.

Today simplifyFormula calls parseExpression on defaultExParser, and a parse error there is only logged. The code then goes on to simplify and print whatever top node the parser left behind. For an incomplete formula like "Q1 > " that top node is probably missing or partial, so the output is not the text the user typed. The unchanged formula comes back only if a later ParseException is thrown. getProseText4Formula has the same gap: it prints proseTextExParser's top node whether or not the parse succeeded.

In both places I will check hasError() right after parsing and return the input formula untouched when it is set. I keep the try/finally in the prose path as it is, so the lock still gets reset. A test should pin down that "Q1 > " comes back verbatim from simplifyFormula and from getProseText4Formula, using a questionnaire-backed instance with the first question.